The message handler field in UserCommonSetActivity is called handler19. The numeric suffix has no meaning and makes the class harder to read. Sibling activities show the same pattern, with fields like handler21, handler23 and handler24, so the name also differs from class to class for no reason. The field should have a plain, descriptive name that is the same across these activities. Behaviour must not change: the same handler instance is created per activity, the same messages are sent at the same points, and the static getHandler accessor keeps returning that handler.

In UserCommonSetActivity a private Handler field, handler19, is set at declaration to a new UserCommonSetHandler bound to the activity. Every use of it apart from getHandler sends an empty message. The static helpers that request an email or phone verification code, and the phone, email and nickname submission paths, send HANDLER_MESSAGE_WAITCODE. The request-completion callback and the view setup send HANDLER_MESSAGE_FINISH. The static getHandler(instance) exposes the field, so the UserCommonSetHandler side can probably reach it that way too. The "19" tells a reader nothing. It reads like an index into some list that does not exist in the code, and it makes the field look different from the handlers in the neighbouring activities.

I am renaming the field to plain "handler". I considered a more specific name such as commonSetHandler, since the handler type is already specific. But the other activities get the same treatment: UserUnionLoginActivity's handler23, WeiBoAuthorizeActivity's handler24 and UserRegister2FormalActivity's handler21 all become "handler". One shared name across the activities lets someone moving between them recognise the pattern at once. There is only one Handler field in this class, so the short name is unambiguous.

Before picking "handler" I need to check for collisions. Is there a local variable, parameter or inherited member named handler in BasicActivity that this field would now shadow, or that would shadow it? A field named handler in the superclass that some code relies on would change meaning quietly. That still needs a look in BasicActivity. Inside the static helpers the access will go through instance.handler and in getHandler through instance.handler, so those are qualified and cannot bind to anything else. The instance methods use the bare name, and for those the shadowing check is the one that matters.

Every reference has to move together: the declaration, the two static helpers that send WAITCODE, getHandler, the completion callback, the three submission paths, and the setup call. A missed reference would fail to compile, so nothing can slip through silently. The field is private, so no outside code names it directly. External callers go through getHandler, whose name and signature stay as they are. I am not touching message constants, message order or handler construction. In the companion files I am also aligning the onCreate parameter name to savedInstanceState in UserRegister2FormalActivity and UserFindbackPwdActivity. That is the same kind of naming cleanup with no behavioural effect.

On edge cases: the change is purely a rename, so ordering of sends stays identical. For example, in the completion callback FINISH is still sent before the errCode == -3 check. The handler is still created once per activity instance at field initialisation, so no lifecycle timing moves.

There is nothing new for a test to cover. The useful check is that the existing flows behave the same. Requesting a phone or email code should still show the waiting state. A completed request should still dismiss it, including the network-error path. getHandler should return the very handler the activity sends to, so messages posted through it reach the same UserCommonSetHandler. A build of the project is the main guard, along with a quick search that no handler19 references remain anywhere.